Several places in the app compare against bare numbers whose meaning lives only in comments: the in-app update request code 50000, server error codes, zoom levels, key codes, and the Play services success status. These should be named so the values read clearly and stay in sync. The CABBaseActivity test should follow the activity.

CABBaseActivityTest calls activity.onActivityResult four times with the literal 50000 and RESULT_CANCELED. It relies on that number matching the case label in CABBaseActivity, which routes any non-OK result back into the update check until MAX_UPDATE_TRIES is reached. Once the activity switches on the request code exposed by InAppUpdateUtils, a copied literal in the test could silently drift from it. If that happens, the test would hit the default branch and probably fail for the wrong reason, or even pass without exercising the retry path.

So the test should import InAppUpdateUtils and pass APP_UPDATE_REQUEST_CODE, the same value the production code uses. The test's behaviour stays the same. After the cancels it still waits for checksEnded() to reach at least 3, then idles the main looper for a second. What it pins down is that repeated cancels of the update flow trigger a new check.